Null and equality checks across the app go through a helper class called pc.i_2, with one-letter methods like e, f, a and o. Nobody can tell what these calls do without opening the class. I want these call sites to read plainly, using the standard Kotlin intrinsics, with behaviour left the same.

In ImageViewerActivity, the close button is checked with i_2.e(closeButton, "binding.close"), and the click callback checks its argument with i_2.f((View) obj, "it"). From how the same helper is used elsewhere, e probably checks that an expression value is not null. f probably checks a parameter, a compares two values for equality, and o throws for an uninitialized lateinit property. Their meaning depends on memorising the letters. kotlin.jvm.internal.Intrinsics provides the same operations with descriptive names: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'll import Intrinsics in place of pc.i_2 and swap each call one for one. The message strings stay exactly as they are, so the exception text doesn't change. The same swap applies in SelectionActionHandler, LocaleHelper, FilterSelectListener and the other files. SelectionActionHandler still extends pc.j_2, and that class stays. I still need to check whether anything else uses pc.i_2 before deciding whether to keep it. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I'll confirm that. Tests should show the null checks still throw with the same message, and that closing still only calls finish().